When a cover article is shared to WeChat, the title comes out wrong when it contains a literal plus sign. A title such as "Mina+spring" shows up with the plus turned into a space. The shared title and album text should carry the article title exactly as the screen received it.

In CoverArticleActivity the WeChat share path builds WXWebTitle and WXWebAlbum by wrapping the title between the wx_pre_share_title and wx_mid_article_share_title_end strings. It runs the title through URLDecoder.decode first. URLDecoder follows form encoding, so it turns '+' into a space and rewrites any '%' sequence. A title that already holds a plus sign, or that is not percent-encoded at all, gets mangled. The title field seems to be used elsewhere as it arrives, so the decode here is probably a leftover. I'll drop it and concatenate the title directly in both strings.

That leaves percent-escapes in the title as they are, so a test should pin down that a title containing "Mina+spring" reaches the WeChat request's message title unchanged. The java.net.URLDecoder import may now be unused in this file, which needs a look.